The globe applet draws but cannot be driven. Dragging on the globe does not turn it, and a meta-drag does not zoom in. After a user picks two cities, the route between them is never measured or animated. City names given as a single comma-separated string are not taken up.

Dragging should turn the globe: longitude wraps around the full circle and latitude stops at the poles. A meta-drag should zoom without ever going below the whole-globe view. Choosing two cities should show the great-circle distance and draw the route step by step. This is the core interaction of the lesson.

Right now the canvas keeps longitude, latitude, tilt and zoom as fields, but nothing turns user input into changes to them. The only public hook in that spot is an empty method that does nothing. The static pointTable starts as null. Code that reads it before something assigns it probably fails, so I will create the table when the class loads rather than add null checks at each use. The projection also needs a single place that derives the layout and the rotation matrix from the current canvas size and angles.

The layout works like this. The globe square is as wide as the canvas, and the map strip takes whatever height is left below it. The centre is half the width, and the scale is 0.45 of the width times (1 + zoom). The matrix turns the point at (latitude, longitude) to face the viewer with north up, then applies tilt. Doing all of this in one private method keeps the cosines and the nine matrix terms consistent with each other. Recomputing them whenever they are needed from size and angles is simpler than patching them up inside each handler, and it follows resizes for free.

For input I want small, obvious operations. Zoom adds an amount and clamps at 0, so zoom 0 is always the full globe. Per the intended mapping, a meta-drag over the full height changes zoom by 10. Rotation wraps longitude into [0, 360) with the existing angle normaliser and clamps latitude to [-90, 90], so dragging past a pole stops there instead of flipping the globe. Both operations repaint. City names arrive as one string, so I split it on commas into cityNames, in the same order as the coordinates.

The route animation runs on a TickThread with a 50 ms delay. The canvas gets onTick through TickListener, so the class declaration has to implement that interface, and I still need to check that it does. Starting an arc first cancels any animator that is still running, which matters when the user picks a new pair mid-animation. It then computes the arc and resets arcDrawn to 0. Each tick adds one step and repaints. Once arcDrawn reaches arcSteps, the tick cancels its own thread. Because cancel stops the very thread that is running onTick, the cancel call has to come last. I could use a separate Timer or advance the arc inside paint, but the tick thread is the mechanism this package already provides, and it keeps the animation off the event thread.

A test should host the applet with no parameters and check the starting longitude and latitude. It should then drag a quarter of the width to the right and up, expect longitude to drop by 90, and expect latitude to fall by the height-scaled amount. A corner pixel should be black before any zoom. After a meta-drag of a tenth of the height it should be ocean blue, which shows that zoom 1 fills the square. Clicking Atlanta and then London should give "4245 miles". After waiting, arcDrawn should equal arcSteps, and the picture should contain green great-circle pixels and red route pixels.